The create-chat presenter refers to its reactive types through opaque short names such as `b_2`, `a_2`, `e.c.p.a_2`, `e.c.o.b.a_2` and `i.b.a_2`. From the code alone you cannot tell what the subscription handle, the state subject, the disposable container, the schedulers, the backpressure choice or the fetch return type actually are. That makes the presenter hard to review and easy to break. I want these to read as the real RxJava and Reactive Streams types, matching the other presenters, with no change in how the screen behaves.

The presenter keeps a container of subscriptions and two subjects. `usersState` is created with `LoadState.IDLE` as its starting value, and `queryRelay` starts empty. `observeState` delivers state changes on one scheduler. `observeQuery` debounces the query relay by 250 milliseconds, applies `.i()`, records the text through `updateQuery`, drops on backpressure, flat-maps into `fetchUsers`, subscribes on a background scheduler, observes on the main one and hands results to `onUsersLoaded`. Every reactive type in that pipeline is spelled with a name that says nothing. The only clues are how each one is used: `disposables.b(...)` collects handles, `a_2.y(IDLE)` seeds a value, `.DROP` is a backpressure constant, and `fetchUsers` returns whatever `getUsersUseCase.executeWith` gives back.

Reading those clues, I map `b_2` to `Disposable`, the container to `CompositeDisposable`, `a_2` to `BehaviorSubject`, `e.c.a_2` to `BackpressureStrategy`, `e.c.u.a_2` to `Schedulers`, `e.c.o.b.a_2` to `AndroidSchedulers`, and `i.b.a_2` to `Publisher`. The same mapping has to hold in `AccountResourcesPresenterImpl`, `OtpDialogFragment` and `EditProfilePresenter2`, so one name never means two things across presenters. I prefer plain imports over fully qualified names inline; inline names would keep the declarations as noisy as they are now.

I keep `fetchUsers` returning a raw `Publisher` and do not add a type argument. The declared return type of `executeWith` still needs a look, and guessing a parameter could create a mismatch I cannot justify from this file.

The chained method names (`n`, `r`, `f`, `i`, `l`, `v`, `A`, `Z`, `K`, `T`) and the factory calls `y` and `x` stay as they are here. Renaming them is a separate and larger step. Whether they resolve against the library the new imports point to still needs checking when the project builds.

Nothing about behaviour should move, so the checks are about sameness. The project must compile with these imports. A test should pin down that the state starts at IDLE and that a typed query reaches the use case only after the debounce. It should also confirm that results arrive on the main thread.